The field in ShareActionProvider that holds the ShareTargetListener is named visibilityListener. The listener has nothing to do with visibility: it gets told when the share targets change. The name misleads anyone reading or using the provider, so it should be named for what it actually does.

ShareActionProvider keeps a package-visible field of type ShareTargetListener called visibilityListener. In setHistoryFileName, a non-null value decides whether a ChooserDataSetObserver gets created (once, then reused). The observer's onChanged calls provider.visibilityListener.onShareTargetsChanged(provider) whenever the field is set. Nothing here is about visibility, so the name is simply wrong. I rename the field to shareTargetListener so it matches its type and its callback. An accessor or a comment would leave the misleading name in place, and a plain rename is the most honest fix.

The field is package-visible, so every reader in the package has to change with it. ChooserDataSetObserver.onChanged reads it directly. Whatever code assigns the listener (probably a setter in this class) still needs a look. The comment in setHistoryFileName that mentions the old name should change too. Behaviour stays the same. A test should check that once the listener is set and a history file name is given, a data change still reaches onShareTargetsChanged with the provider. Without a listener, it should check that only the name changes.